The details job test checks a visit form and a visit summary, but not the forms opened from the customer application list or the customer sales-status list. A break in either could go unnoticed. Each of those functions should be covered by opening a row from its list and checking what the form shows.

Right now DetailsJobTest opens a few detail screens from the host. For each one it checks the shown text with CrmJobs.shows and then returns with CrmJobs.home. The customer-application function (XLXCA330320) and the sales-status function (XLXSALE) have list-driven forms that nothing here covers. I want one form of each, reached the way a user would: tap the function, pick a row in the Staff_list list, and check a title and one field value. Here that is the address for the application row and the 8.6万 figure for the sales row.

The two cases share their shape, so a small table of function code, row index, and expected texts run in a loop reads better than two copied blocks. CrmJobs.row already exists to open a row by list id and index. I go back home after each case so the next tap starts from the host, as the existing steps do. The row indices 0 and 1 depend on the fixture data behind each list, so I should check that those rows really hold these values. No other code needs to change.